HomeLifecycleFragment no longer compiles. CloseTipsDataHolder has moved out of the closetips package, so the old import fails. The fragment's override of the default view-model factory also no longer matches the Fragment API. The fragment should build again and still hand out Hilt's fragment view-model factory.

The fragment imports CloseTipsDataHolder from closetips, but that holder now lives in the tips package as a singleton with an injectable constructor. The other screens that use it are switching their imports the same way. Here the fix is just the import line. I'd rather point at the real package than add a type alias or a forwarding class in the old package, which would only keep a dead name around.

The other break is getDefaultViewModelProviderFactory, overridden as a function. The Fragment/lifecycle version on the classpath probably exposes it to Kotlin as the property defaultViewModelProviderFactory, so the function override no longer lines up with the supertype. I'll turn it into a property getter that still wraps super's factory through DefaultViewModelFactories.getFragmentFactory. I'll use a getter rather than a stored value so the factory is still built on each access and nothing is captured before the fragment is attached. A test should check that view models resolved from a subclass of this fragment still come from the Hilt factory.